When a rider is assigned to a manually booked ride, the saved rider profile keeps the name, bike colour and location but not the rider's photo. Screens that show the assigned rider therefore have no picture to display. The photo from the booking response should be kept along with the other rider details.

In Ride_Booking_Manual, the booking response is read into a riderProfileData object. The fields filled include bikeColor, currentLat and currentLon, and the object is then stored through SharedPreferencesHandler.saveRiderProfile. After that the delivery-status polling service starts and a job is scheduled. The response also carries the rider's picture under "rider_pic", but that value is dropped, so anything that later reads the stored profile has no image URL. The fix is to set profileImageUrl from the same jsonObject before the save. I use optString with a null fallback, not getString, so a response without the key does not throw and stop the save and the polling start. A null value also lets readers tell "no picture" apart from an empty string.

Still to check: whether saveRiderProfile actually stores profileImageUrl and whether the readers load it. The ride tests that book to India Gate should confirm the saved profile holds the rider's picture URL after Confirm, and that the booking still reaches 105 when the field is absent.